Several screens and adapters each create and keep their own static Volley request queue, so the app ends up running a number of separate queues, each with its own worker threads and cache. They also differ in small ways: one is synchronized and the others are not. I want the whole app to send its network calls through one shared queue, so there is a single queue to reason about. Every existing request must keep its current timeout and retry settings.

Today this activity, Adaptor_vaheds_list2, panelnotfy, admin_ganon, maneg_tablo_admin and probably paneluser each hold a private static RequestQueue. Each lazily builds it with Volley.newRequestQueue on the application context. The helper names differ (queue, getRequestQueue, getQueue), and only admin_ganon's is synchronized, so lazy creation in the other classes is not guarded. Each class that has touched the network keeps its own queue alive for the life of the process, so the app ends up with several dispatcher thread sets and disk caches doing the same job.

I'm routing every call site through one shared accessor, ok.queue(context), probably on the existing ok class, and deleting the per-class fields, helpers and now-unused RequestQueue and Volley imports. I prefer this to keeping admin_ganon's synchronized version in each class. That would still leave one queue per class, and the duplication is the real problem. Call sites can now pass the activity (this) or the adapter's context instead of getApplicationContext(). So the shared accessor has to take the application context itself, as the old helpers did, or it would hold on to the first activity. That needs a check in ok, along with whether its lazy creation is synchronized. Each request's DefaultRetryPolicy stays as it is, including the 0-retry calls in admin_ganon and maneg_tablo_admin, and the calls that may POST twice.

The other files not shown here need the same sweep so that no private queue survives. A test should pin down that repeated calls with different contexts return the same queue instance. It should also check that the queue is bound to the application context, not the caller.